The screens that observe the view models' network-error, API-error and progress-bar streams still call them through Java-style getters. These should become plain Kotlin property reads so the calls match how the view models expose these streams. What each screen does when a value arrives should stay the same.

Right now this activity subscribes with viewModel.getMShowNetworkError(), getMShowApiError() and getMShowProgressBar(). It uses itself as the lifecycle owner. It shows the no-internet AlertDialog, toasts API errors through set_toast, and shows and plays the loader when the progress value is true. The view model probably exposes these as Kotlin properties, so explicit getter calls are unidiomatic and may not resolve. I am switching to property access: mShowNetworkError, mShowApiError and mShowProgressBar. Kotlin's property syntax also works against Java getters, so this holds either way. I don't want to add getter functions or JVM name annotations just to keep the old call form.

Only the access expression changes. The observer bodies and lifecycle owners stay as they are. The same substitution is needed in the fragments: PhotoUploadFragment, SearchResultFragment and HomeFragment. It also covers DashboardAdapter.load_val assignments and model.status/data/next_page_url reads, and other callers still need a look. A build should confirm that every call resolves. Behaviour checks should pin down that a network error still shows the dialog, an API error still toasts, and a true progress value still shows the loader.